The search view's click and debounce handling is moving into shared click-listener classes outside the view, like the ones other screens already use, and the view no longer builds or wires up correctly with them. Those classes need to reach the view's listener, pending debounce callback, handler and icon refresh from outside. Clicking the search icon, debounced searching and the icon swap for blank input must behave exactly as before.

Today the view keeps `debounceRunnable` and `handler` private, `updateSearchIcon` is private, and `searchClickListener` is a normal Kotlin property. It builds `ClickHandler(this)` and `ClickDispatcher(this)` with a single argument. The shared listeners now take a target plus an int kind and are probably Java, so they read fields directly. That is why I expose the listener, the runnable and the handler with `@JvmField` rather than through getters, and make `updateSearchIcon` public. I also take the no-op default from `NoOpRunnable.INSTANCE`, since it is now probably a plain singleton class. I could keep everything private and pass lambdas into the listeners instead. But the shared classes dispatch on a kind and cast the target, and nearby code follows the same pattern: `ProgressButton` widens fields to internal, and `SuggestsView` passes itself to `SuggestListenerAdapter`. So I match that.

The kind values are the risky part. The shared handler casts the target for each branch and throws `ClassCastException` on a mismatch. In the shared `ClickHandler` I know of, kind 0 is the `SuggestAdapter` branch. I still need to check which `ClickHandler` this view resolves to, and that 0 and 1 really land on branches that expect a `SearchView`. The order must stay as it is: the icon listener is installed after `updateSearchIcon`, so it overrides the null listener set there for blank input. Tests should check three things. Clicking the icon with text calls `searchClickListener` with that text. Whitespace-only input shows the search icon. A newer keystroke cancels the pending debounced search.